The account-cancelled dialog on the home screen shows its text in the wrong places. The short notice "该账号已申请注销" sits in the body and the long lock-period explanation sits in the title. Put the short notice in the title and the explanation in the body, so users can read the dialog clearly.

In showAccountCancelledDialog, the CommonDialog.Builder gets the short sentence "该账号已申请注销" through setMessage. The long sentence about the lock period and clicking to withdraw the cancellation goes through setTitle. So the title area has to hold a full instruction, which probably wraps or gets cut off, and the body shows only a terse label. It is a simple mix-up of the two setters. The fix is to swap the calls: setTitle takes the short notice and setMessage takes the explanation. I leave the strings themselves alone, even the "帐号"/"账号" spelling difference, because this is only a placement problem.

The "撤销注销" positive button and its callback, which calls sendUpdateMessage and registers a RepealUnregisterCallback, stay as they are. A check should confirm that the built dialog's title equals "该账号已申请注销" and its message equals the lock-period sentence.